The load-failure toasts in SharedViewsListActivity pass a bare 0 as their duration. The same thing happens in the other sharing screens, where 1 appears as well. A reader has to know Android's internals to tell that 0 means short and 1 means long. The calls should name the duration clearly so the intent is readable, while the toasts keep behaving as they do now.

In SharedViewsListActivity, two paths show the common_error_failed_load_data toast. One is the failed next-page load, which hides loadMoreLayout and leaves isLoading untouched. The other is the failed initial load, which resets isLoading and hides loadingLayout. Both call ToastUtil.makeToast with a literal 0 for the duration. I'm replacing that literal with Toast.LENGTH_SHORT, which is the standard constant for that value, so behaviour does not change. This means adding an import of android.widget.Toast to the file. I'm keeping ToastUtil rather than calling Toast directly, because ToastUtil probably does its own styling. I'm also not adding an overload without a duration, which would mean touching the helper's signature everywhere it's used.

The same cleanup applies to ShareBlockActivity, ShareMoreBlockActivity and ShareProjectActivity, where 0 becomes LENGTH_SHORT. In ShareMoreBlockSelectFavoriteBlock.showToast, 1 becomes LENGTH_LONG. Each of those files needs the Toast import if it doesn't already have one. No logic or state handling changes, so there's little to test beyond the build succeeding. At most, a test could confirm that a failed load still shows a short toast and leaves the footer and loading states as before.